Pages shown in XMLNodeContentPageActivity have no toolbar options menu, even when the page's XML describes one. Users cannot share the page, open its tutorial, or use the overflow entries the page defines from the action bar. The activity should build its options menu from the loaded page's XML. Share should trigger the page's share smart action, help should open the page's tutorial, and overflow items should fire their associated action. The menu must be rebuilt whenever a different page is loaded, so it always matches the page on screen.

Today the activity tracks which page its fragments were built for through loadedPageId. Once the load path accepts a new page id, it reads the title and tabs from the root XMLNode and then drops the node. Nothing overrides onCreateOptionsMenu or onOptionsItemSelected, so the page XML's menu description is never read and the toolbar shows only what the base drawer activity provides. To fill it I need the page XML at the moment the framework asks for the menu, and that happens on its own schedule, not during the load.

So I keep the root in a pageRoot field next to loadedPageId and set it where loadedPageId is set, after the early return for an unchanged page id. Then I call invalidateOptionsMenu() so the toolbar rebuilds for the new page. onCreateOptionsMenu may run before any page has loaded, so it inflates only when pageRoot is non-null and always defers to super, which keeps the drawer's own items. I could build menu items by hand in the activity, but the shared inflateOptionsMenu helper in the uicomponents menu package already turns page XML into a Menu. Other screens probably use it too, so reusing it keeps the item ids (R.id.action_share, R.id.action_tutorial) and the intents attached to overflow items consistent.

For selection, share broadcasts the smart action "share/" plus getPageId() through NavigationIntentFactory.newSmartActionIntent. The tutorial item passes pageRoot to TutorialUtils.openTutorial, so that helper still needs a look to confirm how it handles a page without tutorial data. Any other item that carries an intent, meaning the overflow entries, gets that intent broadcast. Everything else, including the drawer toggle, falls through to super. Handled branches return true. Separately, the standard view factory has to read the attribute as hideOnAndroid, with that exact casing, to match how pages spell it. Page XML is also where the menu comes from.

A test should check that no menu is inflated before the first load and that loading a page inflates its items. Reloading the same page id should not invalidate the menu again. Share should broadcast the share smart action for the current page id, tutorial should open with the stored root, and an overflow item should broadcast its own intent. An unknown item should return super's result.